Several Java screens need Compose animated-content transitions: scale-in and scale-out around a chosen pivot, a size transform with the default size animation, and attaching that size transform to a content transform. Today the Java code cannot call these Compose entry points by name. TransformOrigin is an inline value class, so the members that take it get mangled JVM names. SizeTransform's default-argument form is synthetic. The `using` combinator is an infix member of the transition scope. Java callers should get plainly named ways to build these transitions, with the same behaviour as the standard Compose calls.

This Kotlin bridge file already gives Java callers helpers like `setNode`, which wraps `composer.apply`. I want to extend it with the transition pieces the Java animated-content code needs. `scaleIn` and `scaleOut` take a `TransformOrigin`, which is a value class. That makes their JVM names mangled, and Java can't write them. I'll accept the origin as a `Long` and unpack it into a `TransformOrigin` with a small private helper. The pivot x float bits go in the high 32 bits and the pivot y bits in the low 32. The Java side probably already holds the origin as that raw long, so taking two floats would mean extra unpacking at every call site.

The unpacking uses `ushr` for the high half and masks the low half with `0xffffffffL` before `toInt()`, though `toInt()` alone already keeps only the low 32 bits. Because of that truncation, a negative y or a set sign bit can't leak into the other value. `Float.fromBits` restores each component exactly. `SizeTransform(clip)` only keeps the default size animation spec through its synthetic `$default` form, so a one-argument `sizeTransform(clip)` gives Java a real method. `using` is an infix member extension on `AnimatedContentTransitionScope`. My wrapper takes the scope explicitly and calls it inside `with(scope)`. It accepts a nullable `SizeTransform` because the original parameter allows null. The wrappers delegate straight to the fully qualified Compose functions, so behaviour matches.

The Java callers in the animated screens then need to switch to these wrappers, and I should check each one passes a correctly packed origin. A test should round-trip a few packed values through the helper, including `TransformOrigin.Center` and a negative pivot. It should check `scaleIn`/`scaleOut` equal the direct Compose calls for the same arguments. It should also confirm `using` keeps the given size transform, null included.